The Nest manager no longer fits the rest of the model package. The public update entry point, bulb manager and new alarm manager now use Site2 for sites, Site for Nest data, Site.SiteUpdate for Nest updates, and ObservableMappers for snapshot mapping. NestManager still uses the old type names. Its Retrofit, Gson and RxJava calls also use unclear member names (a, b, c, and `a =` in annotations) instead of the libraries' ordinary API. Bring NestManager in line so it builds with the rest of the package. Its endpoints, JSON field names, Firebase path and callback behaviour must stay exactly as they are.

NestManager wraps a Retrofit interface, NestApi, with six endpoints under /sites/{site_id}/nest. It also keeps a Firebase listener on /sites/%s/integrations/nest and maps each snapshot into a Nest info object. That mapping step sets the site id on the object and copies map keys into the id fields of each thermostat and protect. Thermostats also get the structure id. The update method builds one observable per changed field and passes observables.size() - 1 to the next stage. It then re-reads the Nest info from Firebase, debounces by POST_UPDATE_DEBOUNCE_MS, and delivers the result through a CallbackSubscriber.

The problem is the vocabulary, not the behaviour. The surrounding code has moved to new names. JalvaLixManager.update now takes a Site2, a Site.SiteUpdate and a Callback<Site>, and forwards them straight to NestManager.update. BulbManager and AlarmManager take Site2 for sites and Listener for listeners, build their Retrofit services with retrofit.create, and map with ObservableMappers and .map. NestManager still expects Site, NestInfo and NestInfo.NestUpdate, and it still uses Mappers.SnapshotValueMapper. It also uses unclear member names: retrofit.a, annotation attributes written as `a = "..."`, and several short RxJava calls. The call from JalvaLixManager no longer matches NestManager's signature, so this file has to follow.

My plan is a mechanical rename with no logic change. Every parameter that means the site becomes Site2. Every NestInfo becomes Site, including the nested Structure, Thermostat and Protect types. The update argument becomes Site.SiteUpdate. I keep the local parameter name nestInfo in deleteNestIntegration and in the mapping callback, because renaming locals adds churn for no gain. For the annotations I use the plain single-value form, as the DELETE endpoint's Header and every Path annotation already do: GET, POST, PUT, DELETE, Header, Query and SerializedName. On the Rx chain I change only the calls whose meaning I'm sure of. Those are the snapshot mapping step, which becomes map as in BulbManager, the io scheduler, mainThread, and the final subscribe. The other short calls I leave alone rather than guess: the doOnNext-style action, the merge, the count argument, the flatMap-style step, the debounce and the terminal c(). The same goes for the .a(callback) on the Retrofit Call. Getting one of those wrong would change behaviour quietly, which is worse than an unclear name.

A wholesale rewrite, for example into a different Rx style or with a fresh mapper type, is tempting. But it would mix a behaviour change into a rename and make review harder. The string contents must not move. That covers the endpoint paths, "Authorization", "nest_auth_code", "structures", "thermostat_id", "structure_id", "value" and FIREBASE_NEST_FORMAT, because the server and the Firebase layout depend on them.

Some edge cases need a look, though I'm not changing them here. The update path relies on the thermostat already carrying a structure id, which only comes from the listener mapping. updateNestAuthCode passes response.structures on as received, with no copy and no null check. The mapping only touches thermostats and protects when their maps are non-null, and only when nestInfo is non-null. Other callers of addListener, removeListener, deleteNestIntegration and updateNestAuthCode probably still pass the old types and need the same rename. Site.SiteUpdate must expose the getThermostat, getStructure and flag getters that update reads, and that still needs checking.

Tests should pin down the wire shapes. ThermostatSelection should serialize thermostat_id and structure_id, FlagRequest should serialize value, and NestAuthResponse should read structures into a list of Site.Structure. getNestPath with site id "s1" should give "/sites/s1/integrations/nest". A snapshot with keyed thermostats and protects should come back with ids, and for thermostats the structure id, filled in. A listener registered on a site id should be removable with the same id and listener.